The card-animation fields in GameCanvas have names that don't say what they do. targetRow, barPos, deltaX, inputEnabled and layoutDone are really the flying card's target, the card destinations, its offsets and its arrival/settled flags. That makes the dealing and animation code, the save/restore code and the tests hard to follow. Rename them for what they mean, with no change in behaviour.

The fields' current names are misleading. In GameState, after deal(h), the code calls GameCanvas.setBarPos(h, i), zeroes deltaX and deltaY, and copies barPos[h][i] into targetRow. So barPos holds per-hand, per-card destination coordinates, and targetRow is where the flying card is headed. inputEnabled and layoutDone are checked together before the split hand gets its next card, so they probably mean "card arrived" and "cards settled". I'm renaming the whole group in GameCanvas to match: barPos to cardTargets, barPosPrev to cardPositions, targetRow to flyTarget, deltaX/deltaY to flyDeltaX/flyDeltaY, inputEnabled/layoutDone to cardArrived/cardsSettled, allMax to dealDone, and the others in the same style.

This is a pure rename, not a restructuring, so behaviour stays the same. Every reference has to change together: the GameState deal code and the GameCanvas paint logic. It also covers App's record-store read and write, which must keep reading and writing the same fields in the same order so saved games still load. RoundTest and KeysTest use these fields in their waits and must switch to the new names. A probable hidden case is setBarPos itself, whose name I'm keeping. The existing round and key tests, which wait on flyTarget being 36,10 and on the flags, should still pass unchanged apart from the names.